The register screen (RegesiterActivty) binds its views with an annotation whose name and attributes are unclear (`b_2`, with `a` and `b`). That makes the fields hard to read and review, and it doesn't match how the rest of the app is moving. Switch these fields to the KJFrame framework's readable view-binding annotation, with explicit id and click attributes. Every field must stay bound to the same view, and the same clickable views must stay clickable.

Right now every view field in RegesiterActivty carries `@b_2(a = R.id...)`, imported from `org.kymjs.kjframe.c`. From how it is used, `a` is clearly the view id. `b = true` probably asks the framework to register a click listener; only the QQ and WeChat login icons set it. I'm moving all of these to `org.kymjs.kjframe.ui.BindView` with `id` and `click`, which reads plainly. The same sweep is going through the login fragments, the register-success and password screens, and other activities, some of them using the fully qualified form. I'd rather stay on the framework's own annotation than bring in a separate binding library, because the base activity classes already drive KJFrame's injection.

The mapping has to be exact. Each id stays the same. `click = true` goes only where `b = true` was, so the phone, code, password, submit and eye fields stay unflagged and keep whatever manual wiring they have now. The `org.kymjs.kjframe.d.d` import is unrelated and stays. Before relying on this, I still need to confirm that the injector behind BaseAuthorityActivity reads `ui.BindView`. A check should open the register screen, make sure every field is non-null, and confirm that taps on the QQ and WeChat icons reach the click handler.